The helper utilities package has been reorganized. This Kotlin file still imports DensityUtils and PriceFormatter from their old subpackages, so it no longer resolves against the new layout and the module won't build. The file needs to point at the new locations.

This Kotlin file imports DensityUtils from com.qualeno.helper.utils.screen and PriceFormatter from com.qualeno.helper.utils.format. The helper library has split those packages: DensityUtils now lives under display, and PriceFormatter under price. The fix is to update these two imports. The rest of the import block stays as it is, including PeriodFormatter from global.preferences, ResourceUtils, SchedulerProvider, ActivityNavigator, UrlRouter and TextSpanUtils. No call sites change, because the class names are the same.

I can't mechanically copy what sibling files do. One of them moves DensityUtils to a density package rather than display. Others switch to a MoneyFormatter in number or format, rename PeriodFormatter's package, or move ToastUtils. For each identifier, I still need to check where the class really lives in the library. I should also check that PriceFormatter still exists under price with the same methods. The test that settles it is that this module compiles and price and density rendering still look the same.